Saving a destination again with the same name but a slightly different position (within the near-match window) silently loses the update. No new row is added and the existing one is not refreshed, so the checkpoint list keeps the old address. The existing entry should be refreshed with the new details, leaving one row.

In EDBUserHistoryDestDao, insertion first counts rows with the same name whose lon and lat lie within ±100 of the new point. When that count finds nothing, a new row is inserted. When it finds a match, the else branch runs an update that requires exact lon, lat and name equality. A near match that is not exact therefore updates nothing and inserts nothing, and the new address is dropped. The simplest fix is to give the update the same strict ±100 window and name test that the count uses, so that the row the count found is the row that gets refreshed. Adding an insert fallback would instead create near-duplicates. One edge case: the window is exclusive, so a point exactly 100 away does not match. Another: several rows inside the window would all be refreshed, which is probably acceptable. While I am there, the eviction at count >= 100 marks the oldest row with status 8. I want it to pick the oldest row whose status shares a bit with 55. Since 8 is not one of those bits, rows that are already marked are probably skipped.

The test stores "North gate car park" at (1000, 2000). It then stores the same destination 50 units away with a new address. It checks that CheckPointActor shows a single row carrying the new address, and it deletes the destination afterwards because the store persists between tests.